The Wi-Fi connection callback in the connection guide implements a listener interface whose name and method are unclear (b_2, a). Readers cannot tell what the callback means. The interface and its callback should have descriptive names, and the guide's behaviour should stay the same.

WifiConnectListener wraps ConnGuideDialogFragment and receives a boolean outcome from the wifiutils connect flow. When the join succeeds it calls guide.startConnection(). When it fails it takes the failure branch, which the doc comment says counts as a connection failure. The problem is only the names. The interface is b_2 and the method is a, so nothing tells a reader that this is a success callback. The library-side interface is being renamed to ConnectionSuccessListener, with the method renamed to isSuccessful. This class has to follow so it still compiles and still overrides the method.

I keep the boolean parameter and both branches exactly as they are. Every other implementer and caller of the old interface in the project probably needs the same rename, and I still need to search for them. The @Override annotation will catch any signature mismatch at compile time. A test should check that isSuccessful(true) triggers startConnection() on the guide, and that false does not.